VisitorListPresenter declares the handles returned by its visitor-list requests, in both loadMore and refreshData, with the unclear single-letter type rx.j. The rest of the codebase now uses the readable RxJava Subscription type, and this presenter should match it so the code reads consistently and compiles against the same type.

Right now loadMore and refreshData each call DiscoverReqModel.fetchVisitors, loadMore with the stored offset and refreshData with 0. Each one chains .b with its result handler and stores the returned handle in a local typed as j, imported from rx. Across the project the same handle type is being renamed to rx.Subscription, and rx.i to rx.Subscriber. This happens in helpers like the subscribeWith/subscribeRequest wrappers, in ChatContract.addSubscription, and in field declarations. Once j is gone, this file won't compile unless it follows.

The fix is only a type rename: swap the import for rx.Subscription and retype both locals. The calls, arguments and handlers stay as they are. I'm not adding wrappers or casts, because the other files simply use the new type directly. Behaviour should be unchanged, so the main check is that the file compiles. It's also worth confirming that loading more and refreshing the visitor list still deliver results.